A manual "check for new version" today only looks for HOTA updates. On devices that ship COTA (carrier/customisation parameter) updates, users who tap check never learn about a new COTA package. The manual check should also look for COTA updates on devices where COTA is enabled, and report results to the same listeners. Devices without COTA should behave exactly as before.

Right now CheckNewVersion's constructor only stores the context. The check method runs CheckController with the strategy and, on completion, posts a message to CheckNewVersionHandler with arg1 set to CheckFlowController.CHECK_HOTA. Nothing ever starts a COTA check from here. AutoCheckService is getting the same COTA hook through a customisation object, so I want the manual path to use the same pattern rather than hard-coding COTA logic into this class. In the constructor I create an HwCustCheckNewVersion through HwCustUtils.createObj, passing this and the listeners list, then hand it the context. After the HOTA check is kicked off, I call startCotaVersionCheck with CHECK_COTA and our handler, but only when isCotaEnabled() says so. The base HwCustCheckNewVersion does nothing and returns false, so devices without a COTA implementation are unaffected.

Its constructor expects ArrayList<RefreshListener>, so the listeners field becomes an ArrayList instead of a List. It is passed by reference, so a later addListener call should reach the cust object. The handler also has to be reachable from that package, and that probably needs a check. A test should confirm that when COTA is disabled only the HOTA message is sent, and when it is enabled the COTA check starts with CHECK_COTA.